Several pixel and text-position calculations cast values to float even though the other operand is already a float, so the arithmetic is floating-point anyway. These redundant casts add noise and draw static-analysis warnings. The code should read cleanly, and the drawn output and conversions must not change.

In RowResult's text drawing, offsetX is computed from getDrawable().getIntrinsicWidth(), an int, minus paint.measureText(...), which returns a float. Java promotes the int, so the subtraction and the division by 2 are already float arithmetic, and the leading (float) cast does nothing. offsetY works the same way because paint.descent() and paint.ascent() are floats. I will drop both casts and leave the expressions otherwise as they are. The same pattern appears in the dp/px helpers in UIHelper and AdView, where density is a float, so dp * density and px / density are float before Math.round. Those casts go too, so the cleanup is consistent.

The main risk is an operand that is actually an int, which would make the division integer division. Here each expression has a float operand before the division by 2 or the multiplication by density, so rounding stays the same. A test should confirm that the text offsets in canvas.drawText and the dpToPx/pxToDp results match the current values for sample densities and strings.